Several list fragments, including the authorized knowledge list, keep their own copy of the list data. The copy is set only from the last network response, so it misses earlier pages and anything loaded from cache. Item lookups should always use exactly what the adapter shows, and these fragments should not hold a second list that can fall out of sync with it.

In AuthorizedKnowledgeListFragment, the `datas` field is assigned in an `onNetResponseSuccess` override after the base class has handled the response. Its own doc comment says it holds only the list from the last network response and that cached data does not update it. After a load-more it holds only the newest page, not everything the adapter displays. The override's comment claims clicks use it to resolve the item, but I expect nothing in this fragment reads `datas` any more. I still need to confirm that, because removing the field must not break a click handler.

I am removing both the field and the override rather than fixing the assignment. The base class already keeps the full displayed list in `mListDatas`, so a second reference only adds a way to drift. With the override gone, the `List` and `NotNull` imports are unused and go too. The same pattern exists in the other authorized and private-lib goods, organ and knowledge fragments and should be cleaned up there as well. Where a click handler reads the removed list by position, as PrivateLibKnowledgeListFragment does, it should switch to `mListDatas`. A test should check that tapping an item after a load-more, or after cache-only data, opens the bean at that adapter position.